When someone posts a comment on a news item, the send button turns off while the request is in flight. If the server answers with anything other than success, or the request fails outright, the button never comes back, and the user can't post again without reopening the screen. The button should come back whenever a response or error arrives.

Right now the click handler disables `imgSend` after calling `sendNewsCommment`. Only the success branch of response code 37 turns it back on, when `getStatus()` equals "1". A non-"1" status leaves it off. So does a null response. The `error` callback handles 33, 35 and 36 but does nothing for 37, so a failed request also leaves the button off for good. The guard against repeat posts is fine. The bug is that only one of several outcomes releases it.

I'll move the re-enable ahead of the null check in case 37, so every response re-enables the button. I'll also add a 37 case to `error` that re-enables it. The two comments that describe the behaviour also need correcting. The success path still clears `editComment` and reloads the list as before.

A test should pin down that the button comes back after a "1" status, after another status, after a null response and after an error callback. It should also check that it stays off between send and reply.